Resuming a book download in the download list currently resets its entry. The entry loses its original download mode and its title and takes on whatever the resume request carries. A resume should restart the entry but keep the mode and title it already had.

Right now addDownloadBook takes the incoming DownloadBook, returns early on a null book or bid, and otherwise builds ContentValues straight from the object to write the row. Whatever config and title the caller passes are stored as they are. A resume probably arrives marked with HttpDownloadM.Config.CONTENT_RELOAD and may carry no proper title, so the stored mode and title of the existing entry get overwritten. I could make every caller look up the old row first, but this method is the single place that writes the entry. So I look up the existing row here with getBook(bid) and copy its download config and title onto the incoming book before the values are built.

I only do this when a row already exists and the incoming config is CONTENT_RELOAD. A fresh add, or any add that carries a different config, still writes its own values. If no prior entry exists, a CONTENT_RELOAD book is stored as passed. I still need to check how the callers that resume set the config. A test should confirm that resuming a stored book keeps the old config and title, and that a new book keeps its own.